In the reservation schedule screen's binding, the two image views are exposed as imageFirst and imageSecond. Every neighbouring view uses a descriptor-first name such as topLayout or upperLayout, so these two stand out and make the code harder to read and search. They should be renamed in that style so the binding reads consistently, with no change in behaviour.

ActivityReservationScheduleBinding is an abstract ViewDataBinding. Its constructor takes each view and stores most of them in public final fields before the view models are set through the abstract setters. The two ImageView fields are the only ones named noun-first (imageFirst, imageSecond). The layouts next to them use the other order (topLayout, upperLayout, middleLayout). I want them to be firstImage and secondImage. The field, the constructor parameter and the assignment in the constructor all need to change together, so the names still match. Storing and passing the views stays the same. The comment says extraTextFirst and extraTextSecond are accepted but not stored. I leave those alone, because the task only covers the two image fields.

Binding field names usually come from view ids in the layout. So the layout's ids probably need to change to match, and I still need to check that. Every caller that reads binding.imageFirst or binding.imageSecond, and any subclass that passes these arguments to the constructor, also needs updating. Because the fields are public, a stale reference will fail to compile, which catches any I miss. A test only needs to confirm the screen still builds and both images get bound. The rename should not change behaviour.